When the skin description for an achievement popup can't be loaded, the constructor only prints the IOException and then dereferences the null theme, so it crashes. A missing or broken skin should instead skip the popup, and the session should still be told it finished.

In the AchievementPopup constructor the call to Theming.instance(context).getSkinDescription(popupType) is wrapped in a try, but the catch only prints the stack trace. Execution then falls through to _themeDescription.viewSize(context), which throws on the null theme. My plan is to return from the catch so the rest of the setup never runs. That leaves _popup null, and show() has to cope with it. If show() just returned, the session would probably wait forever on a display that never ends and hold up any queued achievements. So when _popup is null, show() calls PrivateSession.sharedInstance().achievementFinishedDisplaying(this) and returns before posting to _parent.

I still need to check whether other members of the class touch _popup or _themeDescription. Those would need the same null guard.

A test should force getSkinDescription to throw IOException. It should then confirm two things: construction doesn't crash, and show() reports finished immediately without adding a view.